MainCanvas has a method named onTimer that callers use to record the next date event and when it is due. The name reads like a timer callback, so readers misunderstand what it does. The method should carry a name that says it sets the next event. All callers, including the minigame test helpers, should use that name.

Callers pass an event id and a time to MainCanvas.onTimer to store the next event. RoomMapScreen does this when it handles the "Next Minigame Details" answer. MiniGame and MapItemScreen pass the current next-event id with -1L to clear the time. Most of the tests pin date 1 at 180L. Nothing here fires on a timer, so the name misleads anyone reading the tests or the map code. I am renaming it to setNextEvent with the same arguments and the same behaviour. I am not adding a wrapper under the old name, because a second name that means the same thing keeps the confusion alive.

The rename touches every call site. That includes both spots in MiniGamePlay (toDate and the helper that runs after the map's answer) and the date-pinning lines in the individual minigame tests. I still need to search the project for any remaining onTimer callers, and check that no subclass overrides it as a real timer hook. The existing tests that assert on dateResultValues should pass unchanged. No new test is needed beyond compiling and running them.